The pull-to-refresh listener for the car info list is written against the unclear, unreadable refresh interface `g.k.a.b.f.c` and its callback `a(i_2)`. It should use the refresh library's real named listener and layout types. Other refresh listeners in the app are being moved the same way, so this one should match them.

CarInfoRefreshListener implements `g.k.a.b.f.c` and overrides `a(g.k.a.b.b.i_2 it)`. On refresh it sets `activity.page` back to 1 and calls `getCarList(activity.page, false)` on the CarInfoModel. The interface and parameter names give no hint of what they mean. The other refresh listeners (community, nearby, visit, system, location and more) are moving to `OnRefreshListener.onRefresh(RefreshLayout)` from `com.scwang.smart.refresh.layout`. If this class keeps the old signature it would stop matching whatever the refresh layout calls after the switch. I'll change the `implements` clause, rename the override to `onRefresh` and take a `RefreshLayout`, and leave the body as it is.

The page reset and the `getCarList` call have to stay byte-for-byte the same, so only the interface changes. I still need to check that the place where this listener is registered on the refresh layout accepts `OnRefreshListener`, and that no code calls `a(...)` on it directly. A test should check that calling `onRefresh` resets the page to 1 and asks the model for that first page with the `false` flag.